The product validation UI manager contract exposes its four message and title resource IDs as read-only properties, while the other members, such as the view-receipt check, are methods. We want one uniform method-based contract, so the new premium reserve ticket manager and the instant ticket manager implement it the same way.

Right now the instant ticket manager overrides productVerificationMessageResId, productBackPressConfirmationMessageResId, productExpiryTitleResId and productExpiryMessageResId as vals with getters. The ProductValidationUIManager interface is probably being changed to declare these as functions, matching shouldShowViewReceiptMenu. If so, these property overrides no longer compile. I could keep properties and adapt only the new premium reserve manager. But a contract that mixes accessor styles invites drift, so I'm converting this class too. The fixes here are mechanical: each becomes a one-line function override returning the same resource.

Behaviour must not change. The instant ticket manager still returns view_receipt_bottomsheet_copy_ticket, exit_quick_pay_message, activation_expired_mticket_title and activation_expired_mticket_copy. Its view-receipt override stays as documented. Members it doesn't override still come through delegation to commonUIManager, and explicit overrides take precedence over delegated ones. Every other implementer or caller of the old properties still needs a look and an update. A test should pin all four resource IDs per manager and the view-receipt flag.